Every caller resolves string resources through ResourceUtil.getString2, whose odd name says nothing about how it differs from a plain getter. Callers should use one clearly named ResourceUtil getter for strings, so the helper's purpose is obvious and the call sites read consistently everywhere.

In showUpdateNotification, the fallback title and content come from ResourceUtil.getString2 with R.string.app_name and R.string.update_notification_msg_default whenever the server's notifytitle or notifycontent is empty. The same getString2 call is spread across the share classes, ToastHelper, the dictation tag screen, the history adapters and the settings version text. It is unclear why the suffix "2" exists. Since the plan is for every caller to use one getter named getString, renaming the helper and updating all callers in a single pass is simpler than keeping an alias around.

Only the method name changes. The fallback logic and the TextUtils.isEmpty checks stay as they are. What I still need to check is that ResourceUtil.getString exists and takes a resource id, with the same context and return behaviour getString2 has. I also need to confirm no call sites are left over in the files I haven't touched yet. A build plus a test that the empty-title notification still falls back to app_name would pin it down.